When a record is added offline to a data source that already holds synced records with positive keys, the new record gets a key just below the smallest existing key, which can be positive and collide with synced keys. Local keys should always sit below -100, starting at -101. Separately, closing the shared helper can race with another thread obtaining it and hand that thread an instance that is being closed.

Today add takes getMinSnappiiPrimaryKey(dataSourceId) and subtracts one. That only works while the minimum is already negative. The comment promises -101 for an empty data source, so the helper probably yields -100 in that case. But once the data source holds synced rows with positive keys and no local ones, say a single row with key 5, the next local key becomes 4, inside the synced range. I clamp the minimum with Math.min against -100 before subtracting. That keeps the existing chain intact, so -101 and -103 still lead to -104, and any minimum above -100 starts at -101. A test should add a row with a positive synced key to data source 10 and then assert that the next local add gets "-101".

close decrements usageCounter and resets helper outside any lock. getHelper probably synchronizes on the class, so a caller could be handed the old instance in the window between the decrement and the reset. I wrap the decrement, super.close() and the reset in synchronized on ShadowDataSourceHelper.class so both paths share one lock. I still need to confirm that getHelper really locks on the class and increments the counter inside that lock.